The generated activity subclasses and their intent builders call base-class members whose names no longer match. These are `init()` and the single-letter `a(...)` extra setter. The screens no longer line up with the base classes and the builder API. Each one needs to compile against the current names and still launch with its socket device extra set.

In this activity's generated subclass, the view-binding callback ends with a fixed sequence. It calls `init()`, then `onViewsInjected()`, `getVersionName()` and `initViews()`, and `initViews` reads `viewPager`, `tabLayout` and `leftButton`. The builder's `withSocketDevice` forwards to `super.a("mSocketDevice", socketDevice)`. The shared base code probably now exposes these as `initManagers()` and `extra(...)`. Sibling screens such as the device-title and timer activities are getting the same renames. So the fix here is to point both calls at the new names. I won't add a local shim named `init` or `a`, because that would only keep the unclear names alive.

The ordering has to stay exactly as it is, with only the first call renamed, because `initViews` depends on the fields bound just before it. The literal "mSocketDevice" must still equal EXTRA_SOCKET_DEVICE, or `socketDevice` stays unset on launch. The other generated activities and builders still need checking for leftover `init()`/`a(...)` calls. A test should launch the screen through the builder and confirm that the device arrives and `initViews` runs without null views.